SegmentDecoder's per-frame face-landmark detection still goes through the old app.guard ClickGuard entry points. Landmark detection has been moved into its own landmark package. The decoder needs to use that so its landmark results keep coming from the maintained detector.

Today SegmentDecoder imports ClickGuard from app.guard. In the frame path it extracts RGB pixels from renderParams.captureView(), then calls ClickGuard.reset() followed by ClickGuard.detectLandmarks(pixels, width, height). When the returned float array is non-null, results longer than 10 values get normalized and sorted by face before caching. Landmark detection now lives in the landmark package, where the class exposes init() and detect(...) with the same pixel, width and height arguments. So I only need to switch the import and the two calls. I keep the per-frame init call in place of reset, because I can't confirm that init is idempotent or cheap without checking the landmark class.

The null check and the normalization that follows stay as they are. That only holds if detect returns the same point layout as detectLandmarks, and I still need to confirm that. I also need to look for any other callers of the old app.guard class. A test should feed a known frame through this path and check that non-null points are cached in the same normalized, face-sorted form as before.